Every network call in the app hands VolleyManager.getNetWorkData a bare 0 or 1 as the HTTP method. Anyone reading a call site has to recall that 0 means GET and 1 means POST. The comments repeat this mapping in several places, for example in the main map screen, the login screen and the fund detail list. The call sites should say which HTTP method they use in terms a reader recognises at once, so that a wrong method stands out. Behaviour must not change: each request keeps its current method, URL and body.

Today the main activity fetches stations, unfinished orders and a single station by id with getNetWorkData(0, ...), and logs off with getNetWorkData(1, ...). The comment above the stations fetch explains this by saying "request type 0" is used for every data fetch and logout alone uses 1. The same pattern appears across the app. Login and code validation on the same /login/sms path differ by 0 versus 1. Order detail, balance, config and paged order history use 0. Payment, renting and returning a bicycle use 1. Nothing about the integer tells you it is an HTTP method, so the comments have to carry that meaning.

The method argument probably ends up as Volley's method code. Volley already names these codes Request.Method.GET (0) and Request.Method.POST (1). Using those constants at every call site adds no new abstraction and cannot change the value passed. I could define our own enum or local constants in VolleyManager, but that would add a second vocabulary next to Volley's and would need a translation step. Volley's own names are the obvious choice. Each touched file gets an import of com.android.volley.Request. Comments that describe the method by number get reworded to say GET or POST.

The risk is purely in the mapping: every 0 must become GET and every 1 must become POST, with URLs and bodies left as they are. Login needs the most care, because handleDataBySelf tells the code response from the login response by the exact URL, not by the method. Files beyond those I'm editing probably hold more numeric calls, and I need to search for remaining getNetWorkData(0 and getNetWorkData(1. A test worth having checks that each screen's request reaches VolleyManager with the same method and URL as before, especially logoff, the /login/sms pair, and the payment POST with its body.